Tapping a category in a shop's "全部分类" screen opens that shop's goods list, but the list screen expects a sort column and does not handle its absence. Every entry into that list from the category adapter should supply a sort order, defaulting to newest first, so opening the list works reliably.

In AllTypeFatherAdapter there are two click handlers, probably one for the parent category and one for a child category. Both build an Intent to AllGoodsActivity_New carrying only "shopKey" and "type". The goods activity reads a "sortcol" extra without a null check, so launching it from here fails, or at best the sort is undefined. I could add a null default inside AllGoodsActivity_New. That would be more robust, but I'm keeping this fix to the callers. I'll still need to look at whether other places that start AllGoodsActivity_New also leave the extra out.

I'll pass "sortcol" as "2", which means newest first, in both handlers. I'll add a short comment at each one so the reason for the extra is clear. The existing extras stay as they are. A test should tap a parent category and a child category. Each time, it should confirm that the started intent carries sortcol "2" along with shopKey and the type key, and that the list opens without crashing.